In the coupon code, the names say the opposite of what they mean. A coupon parsed from the host answers true to isPlaceholder(), and the "load more" row built by Coupon2.placeholder() answers true to isReal(). In the coupon list screen, the filter arrays are also named backwards: the array called filterValues holds the PARAM05 labels, and filterLabels holds the PARAM06 values. Every reader has to keep these inversions in mind, and the test comments even warn about them. I want names that match their meaning, with exactly the same behaviour for users.

Today Coupon2 keeps a flag named placeholder. It starts true, and only the placeholder() factory sets it to false. isPlaceholder() returns that flag, and isReal() returns its opposite, so both methods are inverted. Callers work only because they use the wrong name on purpose. CouponListActivity treats a tapped item with isReal() as the "load more" row. CouponList drops a trailing item only when isReal() is true. CouponAdapter fills in texts, image and colours only when isPlaceholder() is true. In the tab setup, PARAM05 is split into filterValues but passed to setLabels, and PARAM06 is split into filterLabels but passed to setValues. The wiring is correct and the naming is wrong.

I will fix the names and leave the logic alone. Flipping the default value of the flag would also make the names true, but it would change behaviour at every call site. So I rename the field to real, keep its true default, and have placeholder() set real to false. isReal() returns the flag, and isPlaceholder() returns its negation. Each caller then swaps to the other method name, so every condition evaluates exactly as before. The activity's class comment and inline comments change with it. For the tabs, I swap the two local variable names so the PARAM06 pieces, where "01" must appear, still go to setValues and the PARAM05 pieces still go to setLabels. The split limit of -1 stays as it is.

Coupon2, CouponList, CouponAdapter and CouponListTest all have to move together, or the meaning breaks silently with no compile error. The test should pin down that the trailing "load more" row reports isPlaceholder() and that a parsed coupon reports isReal(). Any other callers of these methods in the project still need a look.